Page builds a PluginCall and passes it to bridge.callPluginMethod in two places: once when registering listeners and once in send. Any future change to how calls are built or routed has to be made twice, and the copies can drift apart. Both paths should go through one shared dispatch step and keep their current behaviour.

Today, registering a listener puts the event into listeners under an id, builds a JSObject with eventName, and calls bridge.callPluginMethod with a fresh PluginCall for "addListener". The send method makes its id with nextId() and then builds the same kind of PluginCall inline before returning the id. Both sites build the PluginCall from the same parts: this, plugin, id, method and data. So the duplication is exact, and pulling it out cannot change behaviour.

I'll add a private helper that takes the id, plugin, method and data, calls the bridge, and returns the id. send becomes a one-liner passing nextId(). The listener path passes its already-chosen id and ignores the result. The id must stay a parameter, not be created inside the helper, because the listener path stores its id in listeners before dispatching. The CountDownLatch wait after registering stays as it is. Tests should check that send still returns the same id carried by the dispatched call, and that the listener's "addListener" call uses the id registered in listeners.